The renewal screen's year picker depends on the current calendar year against a fixed 2028 cutoff. Each year it offers fewer choices, and from 2027 onward it offers none, so the dialog never opens. Renewal should always allow up to ten years ahead, minus the year the domain already holds.

Right now the click handler on ll_years computes maxYear as 2028 minus Calendar.getInstance().get(Calendar.YEAR) minus 1, then calls showYearsDialog with it. The code's own comment admits that one year before 2028 this gives 0, and no dialog opens. The result drifts with the clock, so renewal quietly stops working as time passes. Tests that run on a different date also see different behaviour. Moving the cutoff year forward would only postpone the same failure. The limit should be a fixed window of ten years ahead, less the year the domain already holds, which gives 9 choices. Once the calendar lookup is gone, the Calendar import is unused and goes too.

A test should open renewal for a domain, tap ll_years, and assert that the dialog's list has exactly 9 entries. It should then pick the third item and check that tv_years reads "3年" and that tv_amount changes from the one-year price.